Database backups currently land in shared external storage even though they hold the accounts' private keys. They should stay in the app's own external files folder, and the screen should show that full path. Restoring from an empty backup should fail cleanly, leave existing accounts alone, and leave both the backup and restore buttons usable.

Today exportDB writes to Environment.getExternalStorageDirectory() joined with BACKUP_DB_PATH and reports the bare constant as the path. It also opens the destination FileOutputStream before checking srcSize, so an empty source still truncates any existing backup. Neither channel is closed if anything throws. In BackupRestoreFragment, neither the backup handler nor the restore handler calls enableUIs(true) at the end, so the buttons can stay disabled after an attempt. I will write to context.getExternalFilesDir(null) using only the file name from BACKUP_DB_PATH, and return backupDB.getPath() so the UI shows the real location. I will check the source size first and only then open the destination, with both channels in try-with-resources. I will do the same for the export channels and make createFolder return the mkdirs result.

The import side still needs a look to confirm it reads from this same folder. The test should check three things. First, a backup produces a non-empty okamua.db under getExternalFilesDir(null), and tv_show_backup_path ends with that path. Second, after truncating that file, a restore shows the restore-failure toast and still leaves one account row. Third, both buttons end up enabled.